The code is full of casts that serve no purpose now that the fields, collections and iterators carry their element types. In the Printer class, pageIcon is still cast to PageIcon before setMargins is called. These casts clutter the code and cause compiler and IDE warnings. They should go, with no change in behaviour.

In the Printer margin update, each of the three orientation branches (the rl and l checks appear here) calls setMargins on pageIcon with mx, my, mw and mh. Each call wraps pageIcon in an explicit PageIcon cast. Since the cast is being called redundant, pageIcon is probably already declared as PageIcon. I still need to check that declaration. If it were a plain Icon, removing the cast would break compilation, and the fix would instead be to type the field properly. Removing the cast does not change what runs, because the same setMargins receives the same values.

The same cleanup belongs in the other places where generics already make the cast pointless. These are the NodeIterator loop, the allFrames lookup, the ageMap lookups, the mxAttrs.getIDs() result and argList.get. In each case I must confirm that the declared type matches what the cast claimed. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing print-margin behaviour staying the same, is enough.